Two on-device tests, one in CheckoutJobsTest and one in HomeJobsTest, each spell out the same long sequence for paying cash and placing the order at checkout. The copies can drift apart. I want this step written once in the shared test helper, so checkout tests read briefly and stay consistent.

In both tests, the code at checkout does the same thing. It scrolls to the payment method row and taps it, then waits for the "payment_method_list" route and presses cash. It waits until a text field exists and types 1000 into the first one. Then it confirms payment, waits to get back to "checkout", and presses place order. The only difference is that HomeJobsTest uses a local string() shortcut, while CheckoutJobsTest calls app.context.getString. AppOnDevice already has scrollTo, tap, press, waitFor and waitForRoute, so this sequence belongs there as a method that uses its own context.

I stop the method at the place order press. I don't wait for "order_tracking" inside it, because each test already waits for tracking itself and then asserts something different afterwards. The amount lookup still takes the first node with hasSetTextAction. That probably works on the cash screen today, but it is worth checking if that screen ever gains a second field. The old test name in HomeJobsTest undersells what it checks, so I rename it to say the tracking screen shows the order's address. Both tests should keep passing without changes to their assertions, such as the PaymentMethod.CASH check.